The coroutine collectors, along with the classes around them, still type their continuations as na.d_2 and read the suspension marker from oa.a_2. Those look like a separate copy of the coroutine runtime. I want this code to run on the real Kotlin coroutine runtime, so it works with standard continuations and kotlinx.coroutines, and so the tests exercise the real thing.

GuardedCollector's f and collectWhenStarted take an na.d_2 continuation. collectWhenStarted compares the frame state against oa.a_2.COROUTINE_SUSPENDED. It reuses the y_2 frame when the high bit in e is set, and allocates a fresh one otherwise. Because of these na/oa types, the collector can only talk to that parallel runtime, and not to kotlinx.coroutines flows or continuations coming from the standard library. The fix is to change the signatures to Continuation<Any?> and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. The when(id) logic and the frame reuse stay as they are. I prefer this to adapting or wrapping between the two runtimes, because wrapping keeps the duplicate marker alive, and a marker from one runtime would never match the other's.

The same migration has to happen in UiCollector, LifecycleWatchCoroutine, AdLoadCoroutine and ListOwner's PendingFlow and launch call, or the types won't line up. The runtime test should pin down that sharing emits START exactly once at the first subscriber, even when the downstream suspends with the real COROUTINE_SUSPENDED. I still need to check that hb.f_2's f signature is updated to match.